In the AndarBahar activity, the click handlers for the team and statement buttons are bound to raw numeric resource IDs. Those numbers break silently whenever the R class is regenerated. They should refer to the named view IDs so the bindings stay correct and readable.

Right now the team and statement handlers carry @OnClick annotations with the integer literals 2131296825 and 2131296799. Those values only match the generated resource table of one particular build. Add or remove a resource and the IDs can shift, leaving the handlers bound to the wrong view or to nothing, with no compile error. Nothing in the literal tells a reader which button it means either. I'll use R.id.team and R.id.statement, which matches how the rest of the activity already uses R.style.FullScreenDialog. A literal with a comment would still go stale.

I still need to check that the layouts really declare ids named team and statement. If they don't, the compiler will flag it, which is the point. Some of the other handlers, such as the one opening the Profile dialog, may use literals too, so I'll look at them. A test should click each button and confirm that the MyTeams and statement dialogs open.